When a logged-in user chooses to publish a dish photo, for example from the everybody feed's "publish my photo" menu item, the photo chooser opens. After a photo is picked, nothing else happens: the upload screen never appears, so the photo cannot be shared. Picking a photo should take the user straight to the upload screen with that picture loaded, from the album.

UserUtil.uploadPhoto checks that the user is logged in and passes any extras to the chooser intent. It then opens the chooser with a plain startActivity. The chooser returns its pick as an activity result, which PhotoChooseActivity.getResult reads, but with startActivity nobody receives that result, so the pick goes nowhere. The fix is to start the chooser with startActivityForResult under a request code owned by UserUtil. A matching helper in UserUtil then opens UploadPhotoActivity with "from" set to the ALBUM ordinal and "pic" set to the first returned path. Callers of uploadPhoto could each handle the result themselves, but that would scatter the same code across screens. Instead, RootActivity gets an onActivityResult that forwards only this request code, and only when the result is RESULT_OK. A cancelled pick then does nothing, and other request codes pass through untouched. The helper takes entry zero of the result, so the chooser presumably returns at least one path on OK; that is worth checking. The forwarding only works for screens that extend RootActivity.

A test should open the feed, trigger the publish menu item, and check that the chooser appears. After selecting a known picture, it should check that the next activity is UploadPhotoActivity and that its "pic" extra decodes to that file's dimensions.